On Android, the keyboard plugin reports an empty string to Unity whenever the IME finishes composing or commits empty text. Unity's copy of the field is then wiped even though the field still holds text. A hardware Enter also fires the send action twice, once on key down and once on key up. Unity should always receive the field's real text, and one Enter should send once.

In the `InputConnectionWrapper`, `finishComposingText` and the empty-text branch of `commitText` both call `UnitySendMessage` with "". An empty commit or the end of a composition does not clear the field, so Unity's mirror falls out of sync. The fix is to send `MyEditText.this.getText().toString()` in both places. I am not trying to work out the change from the committed text, because the field's current content is the single source of truth. The editor-action listener gets a hardware Enter twice. I will send on key down and return true for `ACTION_UP` events. A null event, which is how a soft-keyboard action arrives, still passes through.

The existing test asserts the old wrong value "()", so it has to change. It should compose "s", finish composing and expect "hello worlds". Then it should delete one character and expect "hello world". An empty commit should also report "hello world". After a send clears the field, a key-up Enter should send nothing.